Several date helpers give wrong or unstable results. The time and IBM-format output use a 12-hour clock with no AM/PM marker, so 13:05:09 comes out as "010509". Calendars parsed from a date string keep the milliseconds of the moment they were built, so the same input gives a different IBM string on each run. `CalendarUtils.max` and `min` ignore differences under a whole day, and often return the earlier date as the max. Counting matches of an empty search string can hang. Output should be 24-hour, repeatable, and compare dates exactly.

In `getCalendar`, the code starts from `new GregorianCalendar()`, which holds the current instant. It then sets the date and time fields, but it never touches MILLISECOND, and the comment above it admits this. So "2007,05,24,13,05,09" picks up whatever milliseconds the clock had. The CMC calendar builder in `CalendarUtils` builds its calendar the same way, so I want both to clear MILLISECOND right after construction. That way a parsed value formats the same every time, and the IBM format ends in ".000000". I prefer clearing that one field over calling `clear()` on everything, because the rest of the parse still sets the other fields the way it does now.

The formatters `getDateIBMFormat`, `getTimeHHMMSSNoSeparator` and `getTimeHHMMSSmmmNoSeparator` use the `hh` pattern. In SimpleDateFormat that is the 1–12 hour, and none of these patterns has an `a` marker, so 01:05 and 13:05 print the same. Switching to `HH` gives the 0–23 hour. That matches the method names and what an IBM timestamp expects. I also need to fix the javadocs and drop the comments that describe the 12-hour quirk. The note that the literal "000" pads the milliseconds to six places still holds, so it stays.

The counting loop runs while `position > -1`. Its comment says an empty `stringToFind` matches at every index, including the end. But `indexOf("", n)` with n past the end probably returns the length again. After the last hit the loop then keeps finding the same position, assuming the body advances by one after each hit. That would never end. Adding `position <= stringToSearch.length()` to the loop condition stops it once it moves past the end. "abc" still counts 4, and overlapping matches are unchanged.

In `CalendarUtils`, max and min decide by `daysBetween(date1, date2) > 0`, so only whole 24-hour periods count. Yesterday at 14:00 against today at 08:00 is under a day apart, so max returns the earlier date1. Comparing with `date2.after(date1)` fixes this, and when the dates are equal it still returns date1 for max and date2 for min. The null handling before this check does not change. Tests should pin down these cases: "130509" for 13:05:09, the exact string "2007-05-24-13.05.09.000000", zero milliseconds from the CMC parser, max across a gap under a day, min of 09:00 against 14:00 on the same day, and an empty-string count that finishes.